The Afobot controller times its motor runs with a private constant whose name is unclear. It gives no hint that it means "milliseconds of motor run per 5 degrees". That makes the rotation, head-tilt and base-pan code harder to read and review than it needs to be. Please give it a name that says what it is. Movement timing must not change at all. This is part of a wider readability cleanup across the robot controllers, which also covers raw motor IDs in the IPAL head code and unneeded casts when sensor state is serialised.

Today AfobotController turns degrees into motor run time with one companion-object constant, `MODIVINE_MS_PER_5DEG`, set to 100L. The comment beside it says "~5 degrees per 100ms". The value is used in `rotateLeft` and `rotateRight`, in the delta-based tilt path, in `setHeadPosition`, and in the horizontal base-positioning code. Each site follows the same pattern: a step count (degrees or the absolute delta, divided by 5 and coerced to at least 1) times this constant gives the duration passed to `sendMotorCommand`. The logic is fine. The problem is only the name. "MODIVINE" is unclear and describes neither the motor nor the unit, so a reader has to go back to the comment to know what the multiplier is.

I will give it a name that states its role: motor milliseconds per 5-degree step. There are other options. I could inline 100L at each site, but that scatters a tuning value across five places. I could split it into separate constants per axis, but every site uses the same value today, and splitting would add distinctions the hardware code does not make. One well-named constant keeps the single tuning point. Because it is `private` inside the companion object, renaming it should only touch this class. I will still search the project for the old name to make sure nothing else uses it.

Behaviour has to stay exactly the same, including the edge cases. `rotateLeft(0, …)` still runs for one step, 100ms, because of `coerceAtLeast(1)`. In the tilt path, a delta of 23 still gives 4 repeats, 400ms, and the estimate moves by whole steps as the comment says. In `setHeadPosition` and the base-horizontal code, a delta of zero still computes a duration but sends no command, since only the `> 0` and `< 0` branches call `sendMotorCommand`. The rename changes none of these comparisons or clamps, such as `coerceIn(0, 90)` for vertical and `coerceIn(0, 180)` for horizontal.

The same cleanup also covers other files. In IpalController, the raw motor IDs 20 and 21 get names for neck rotation and tilt. In WebSocketManager, the casts on the touch, PIR and infrared state maps go away, along with the `.toMap()` on IPAL infrared readings. Those changes need their own check that the types still line up. For Afobot, a test should pin the durations given to `sendMotorCommand`: 100ms for 0 or 4 degrees, 400ms for 23, and no command when the target equals the current estimate.